In the base bottom sheet dialog's show listener, the cast dialog is held in a one-letter variable `d`, which makes the setup code harder to read next to `bottomSheet` and `behavior`. Give it a descriptive name so the listener reads clearly, without changing behaviour.

Inside `setOnShowListener`, the dialog passed to the listener is cast to `BottomSheetDialog` and stored as `d`. It is then used only to look up the `FrameLayout` with `com.google.android.material.R.id.design_bottom_sheet`, which feeds the `XLog.i` call and the attachment check that follow. The name `d` says nothing about what it holds, and it sits next to the lambda parameter `dialog`, so a reader has to look back at the cast to tell the two apart.

I will rename it to `bottomSheetDialog` and update its one use in the `findViewById` call. Nothing else in this block seems to reference it, but I'll let the compiler confirm that. The cast, the view lookup, the log message and the early-exit handling all stay as they are. Since this is a local rename with no change in behaviour, no new test is needed. Existing behaviour, including `bottomSheet` being null when the view is missing, is unchanged.